CourseSureDetailsBean is declared Serializable, but Java serialization of it fails as soon as any of its nested objects is set: the coupon summary, the points-usage data, the package header, the single-course details, or the entries of the package course list. That makes the bean unusable wherever it is passed or stored through serialization, for example as an extra between screens. Serializing a fully populated bean should work, carrying all nested data with it, and the field comments should describe the new behaviour.

The outer CourseSureDetailsBean implements Serializable, yet its static nested classes (MaxUseCouponMoney, CoursePackageBean, CourseDTOBean, CoursePackageListBean and UserOrderIntegralDTO) implement nothing. The comments on maxUseCouponMoney and userOrderIntegralDTO even say that a non-null value makes serialization of the outer bean fail. Java serialization walks the whole object graph, so one non-serializable reference throws NotSerializableException. The same applies to the elements of coursePackageList, which is a List of CoursePackageListBean: the list may be serializable, but its elements are not.

I could mark those fields transient. That would only hide the failure, because the data would then be silently lost on the other side. I could also switch to Parcelable, but that is a wider change and would affect every caller. Making each nested class implement Serializable is the least invasive fix. Their fields are Strings, ints and doubles, which are all serializable, so nothing further down the graph needs changing. These nested classes are static, so they carry no hidden reference to an enclosing instance. I will also rewrite the two field comments so they no longer claim failure. I am not adding an explicit serialVersionUID here, since I can't tell whether the outer class declares one, so that probably deserves a look for consistency.

A test should fill every nested object and put at least one element in coursePackageList, then write the bean through an ObjectOutputStream and read it back. It should assert that no exception is thrown and that the nested values, including the String prices and the primitive package-list fields, round-trip unchanged. A second case with the nested fields left null should still work.